Clean up lint noise in the image viewer activity and related screens. Several places call toString() on values that are already Strings. There is also an unused local Context that shadows the mContext field, and onKeyDown stores a result in a throwaway variable before returning it. This should be tidied so static analysis stays quiet and the code reads plainly, without changing what it does.

In BigImageListActivity, the view-pager setup declares a local Context mContext copied from this.mContext. Nothing in that block appears to use it, so it only shadows the field and triggers an unused-variable warning. When an image is loaded, url comes back from StringUtils.checkNull as a String, but it is still passed through url.toString() both for URLUtil.isNetworkUrl and when it is assigned to path. In onKeyDown, the default branch assigns super.onKeyDown to a local flag and then returns it. Each of these is redundant. I'm removing the shadowing local, using url directly, and returning super.onKeyDown straight from the default case. The menu and back cases still break out and return true, so key handling stays exactly as it is.

The same redundant toString pattern shows up elsewhere. BigImageChooseListActivity has the same url handling. Both BaseActivity and BaseActionBarActivity call getClass().getName().toString() in getCurrentActivtyName. ReleaseActivity does the same with mPicData.get(i). I'm fixing those in the same pass so the warnings clear together. None of this should change behaviour, so no new test is needed beyond checking that network and local images still display.